The settings view model declares its own top-level `first()` extension on `Flow`, and it only forwards to the coroutines library's `first()`, which is imported under an alias. This redundant wrapper adds noise and can confuse readers or clash with the library function elsewhere in the package. Callers should use the standard `first()` directly, with unchanged behaviour.

Right now the file imports kotlinx.coroutines.flow.first under the alias firstEmission. At the bottom it defines a public top-level suspend extension, Flow<T>.first(), that just calls firstEmission(). It also imports Flow solely for that wrapper. Calls to first() inside SettingsViewModel resolve to this local extension. That is the same behaviour as the library's first(): it suspends until the first emission and returns it. So the wrapper adds nothing. Because it is public and top-level, it probably also shadows or competes with the library function for other code in the same package, which still needs a look.

I'll delete the wrapper and import kotlinx.coroutines.flow.first directly, without the alias. The Flow import then goes unused, so I drop it too. Existing first() calls in the class keep compiling against the library version with identical semantics. I should grep the project for other callers that relied on this package-level extension, since they would need the library import.